When a daily or weekly period ends, the quest pages clear progress, completions and claims and start the new period, but no quests are assigned for it. After the first reset the player sees empty daily and weekly quest lists. Each new period should offer every daily and weekly quest template, so players always have quests to work on.

In applyDailyReset, once now reaches flags.dailyQuestEnds, the copy empties dailyQuestProgress, completedDailyQuests and claimedDailyIds and starts the next period. The weekly branch does the same once now reaches weeklyQuestEnds. Neither branch touches dailyTemplateIds or activeWeeklyQuests, so the new period has whatever ids were there before, or none at all. The fix is to fill those lists in the same copy from dailyQuestRepository.gameData.dailyQuests and weeklyQuestRepository.gameData.weeklyQuests, mapped to ids. I pick every template rather than a random subset because the reset should be deterministic. The doc comment needs updating to match.

The reset only helps if something calls it. The quest view model should start TimerUpdate in its init, probably so an ended period is reset when the quests screen opens. The hide-completed flag in PlayerFlags also reads showCompletedQuests inverted, and that needs correcting. A test should set both end times in the past, run the reset, and check that the id lists equal the JSON template ids and that progress is empty. A second test should check that a period still running keeps its lists unchanged.